The race simulator breaks on edge cases it should handle. Adding the first runner to an empty race fails instead of placing it, and a new runner can never land after the existing ones. A race with only one runner cannot be simulated to the finish. An odd race grade above 21 does not map onto the timing table. All of these should work: an empty board accepts its first runner at position 0, a lone runner finishes its race, and every grade, odd or even, gets a valid table row.

In addRunner the insert position is the absolute value of a random int modulo runnerCount. With no runners yet this is a modulo by zero, so the first runner can never be added. Even with runners present, the position only ranges over 0 to runnerCount − 1, so a newcomer is never appended at the end. I will take the modulo over runnerCount + 1 instead. With an empty board that forces position 0. The array copies get a guard on runnerCount > 0, because the existing runners array is probably null or unusable before the first runner arrives. lastIndex should still record the chosen slot.

The table row in the simulation comes from raceGrade >> 1. Pairs up to 10 map directly, and anything higher takes the last row of timeTable. The odd-grade bump is then applied unconditionally, so an odd grade such as 23 lands one past the last row. The fix is to apply the bump only when the grade is within the paired range. That keeps the documented mapping for grades up to 21 and leaves higher grades on the last row.

In the checkpoint loop, behind is only set when another runner sits one checkpoint back. A lone runner therefore leaves it at its initial value, which the check suggests is −1, and the state switch that follows probably uses it as an index. I will make a runner with nobody behind refer to itself, so it runs at its own pace. I prefer this to special-casing every state branch.

A test should add one runner to an empty simulator and check that runnerCount is 1 and lastIndex is 0. It should then simulate that race and expect progress to reach 100. It should also simulate a full race at grade 23 and expect it to finish.